The deposit info use case no longer fits the reworked shared `Result` type. Its error case now holds the SDK's own `HornyException` rather than any `Throwable`, and `Loading` is a state of its own. Channel info still has to reach the deposit screens as loading, error or a parsed item. A channel response that cannot be parsed into an item is allowed, so the item type is nullable. An unexpected exception must still surface as an SDK error and not crash or vanish.

Today `GetDepositInfoUseCase.execute` collects `repDeposit.fetchChannelInfo(request)` and hands each whole `Result` to `parseDepositResultItemUseCase.execute`, which returns a `Result<DepositResultItem>`. Its `catch` emits `Result.Error(it)` with whatever `Throwable` arrived. Now `Result.Error` is constructed with a `HornyException`, judging by how the home use case and `processAndCheckError` use it. The parse use case probably takes only the payload and returns a nullable `DepositResultItem`, though I still need to check its new signature.

So I branch on the result myself. On `Success` I parse `it.data` and wrap the item, null or not, in `Success`. An `Error` passes through unchanged, and `Loading` is re-emitted as `Loading`. This matches the pattern `mapToPurchaseItemsResult` uses, and it keeps the parser free of `Result` handling. In `catch`, I keep a `HornyException` as it is and wrap anything else in `HornyException(-1)`. The -1 code is a generic fallback. The error page's `reportError` path then always receives an SDK exception.

The return type becomes `Flow<Result<DepositResultItem?>>`, so `IGetDepositInfoUseCase` has to change with it. Callers then need a look to handle a null item in `Success`. Tests should pin down four things: loading passes through; a repository error reaches the caller untouched; a thrown non-SDK exception comes out as `Error` with code -1; and a success payload the parser rejects yields `Success(null)`.